The AI tutoring main screen, and other screens that share its helpers, refer to a marquee factory base type and a time picker builder under opaque names such as xnj and wjn. A reader cannot tell what these types are or where they come from, so the notice-bar and date-picker code is hard to follow and risky to change. These references should point at clearly named types: the marquee library's factory base and a descriptively named picker builder. Behaviour should stay exactly as it is today.

Today initMarqueeView, and the code that rebuilds the notice list from mBean, declare the factory as xnj<RelativeLayout, ComplexItemEntity>. Both assign it a ComplexMarqueeFactory, call setData with complexDatas, and pass it to mMarqueeView. The date-range picker is created with new wjn(this, OnTimeSelectListener). The code itself gives the meaning of these types: ComplexMarqueeFactory extends the same generic base, and the click listener already comes from com.gongwen.marqueen.util. So xnj is probably the library's MarqueeFactory, and wjn is a time picker builder.

I plan to import com.gongwen.marqueen.MarqueeFactory directly instead of going through the unnamed package, because the listener already uses that library. For the picker, I'll reference a TimePickerBuilder in the unnamed package instead of wjn. An alternative is to keep the opaque names and add comments. That leaves every other use just as cryptic, so I'd rather use real names. ComplexMarqueeFactory has to extend MarqueeFactory, or its assignment to the declared type won't compile. CustomDailyA4PrintSelectTimePopup has to construct TimePickerBuilder. The wheel adapter pi in CustomReminderFrequencyPopup gets the same treatment as ArrayWheelAdapter. Any other remaining references to the old names in the project still need a search.

This is a type-level change, so the main check is that the project compiles. The generics and constructor signatures must line up, and the new MarqueeFactory import must not clash with anything else imported in the file. After that I'd test by hand. The marquee should still animate with in_top and out_bottom and report item clicks. The picker should still start at today's date and deliver the selected date through onTimeSelect, whatever value type holds.